The Services accessors have misleading names. getRepository actually hands back the review scheduler (a DelayListener), and getPreferences returns the review exercise panel. Anyone reading a call site is led astray. The accessors, and the code and tests that use them, should be named for what they return.

Right now Services.getRepository lazily builds ReviewScheduler.getInstance() and returns it as a DelayListener. Services.getPreferences lazily builds a ReviewScreenPanel as the ExerciseView. Neither name matches its object. The confusion spreads to callers. DictionaryManager already stores the result in a variable called scheduler. ClipboardHotkeyListener's comment says "the repository must be a ReviewScheduler". The plan is to rename the accessors to getScheduler and getExerciseView and rename their backing fields to match. I am not adding aliases, because keeping both names would leave the misleading one in use.

This is a pure rename. The double-checked locking, the volatile field and the returned instances all stay the same. Every caller has to follow: DictionaryManager, ClipboardHotkeyListener, MainFrame, and the tests. In SchedulerTest, that means the setDelay calls in the due-deck test and in the replaced-delay test. While I'm at it, I'll bring the QuizSession field names and doc comment in line with the exercise names. The existing tests should keep passing once their calls are renamed. That shows the due deck still opens by itself and a replaced delay still never fires.